The callback interface and the click-tracking API were renamed and moved, and ColumnListPresenter still points at the old names. It imports DataCallback from a package that no longer exists and calls ClickRecorder.updateCount, so it no longer builds. It should be brought in line with the rest of the app so the recommendation-count tracking still works.

Right now ColumnListPresenter imports DataCallback from com.elvitro.news.digital.callback. When a column response carries a "num" field greater than zero, it calls ClickRecorder.getInstance(app).updateCount with the column name and that number. Other files have already moved to DataCallback in com.elvitro.news.digital.epaperapi and to ClickRecorder methods that start with track, such as trackArticleShare, trackArticleCollect and trackColumnClick. This presenter is out of step with them. The event here records how many recommendations a column shows, so I'll map it to trackRecommendShow, passing the same column name and count.

The fix is only a rename. The num > 0 guard and the branch that puts "recommendCount" as "0" stay exactly as they are. I still need to check that trackRecommendShow takes a String and an int, and that the epaperapi DataCallback declares the same callback methods the anonymous implementations here override. Elsewhere onComplete was renamed to onStart, so any overrides in this file may need the same treatment. A test should check that a positive num triggers the track call and that a missing num produces the "0" entry.